IdentifierCheckFunction, like many mapper classes in the workflow package, implements an interface called h.a.e0.n_2 whose name is unclear and does not match the RxJava Function type the project uses elsewhere. It should implement RxJava's Function so it is readable and consistent with the other mappers.

IdentifierCheckFunction names its interface by the fully qualified h.a.e0.n_2, with no import. It shows the identifier fields that failed the check and yields true only when none failed. Most sibling classes in the workflow package use the same odd interface, so the fix only holds if they all move together. AlwaysTrueFunction, FinishActivityFunction, SlaveDetailLookupMapper, TrueResultMapper, SlaveModifyPassFunction and the rest all switch to io.reactivex.functions.Function. I also want to check the unlisted callers so none still expects n_2.

For this class I import Function and keep the raw type, as most siblings do. Adding generics would force apply's signature and casts to change, which is more than this rename needs. The constructor, the owner field and the body stay untouched. I can't assume n_2 declared apply exactly as Function does, with a throws Exception clause, so I still need to check that the existing method overrides it correctly. A test should cover both outcomes: true when no identifier fails, false when some field fails. It should run the function through an RxJava map to confirm it wires in.